The comments in the delete-click handler of RecipeSortAdapter describe the wrong thing. They talk about a selection being updated before the listener sees the clicked position. What the code really does is close the swiped row and then ask the listener to confirm the delete. Comments that misstate the behaviour mislead anyone changing this handler, so they should describe what the code does.

In onClick, the handler checks whether RecipeSortAdapter.getListener(this$0) returns null. If it does, the click does nothing. If there is a listener, it calls this$0.mItemManger.closeItem(val$position) and then getListener(this$0).confirmDelete(val$position). Nothing in this handler selects anything, yet both comments speak of "selection". The outer comment says selection happens only with a listener. The inner one says the listener already sees the clicked position selected. Both probably came from another adapter's click handler. I can't tell from here whether closeItem is asynchronous, so I will only state the order: the row is closed first, then the listener runs.

The fix is comments only. I reword the outer one to say that closing the row and the callback depend on a listener being registered, and that with none a click changes nothing. The code stays as it is, so no new test is needed. The existing delete-confirmation tests already cover this path.